If I stop FTP output while a picture is still uploading and then start it again right away, the main window ends up wrong. The new output keeps uploading, but once the old upload finishes, the FTP button goes back to its "start" label and the program reports FTP as not running. The window should match what is really running: one live FTP output, the button showing it as running, and the running state set. Separately, a rotating name like "cam{3}.jpg" should leave three files (cam0 to cam2), with the oldest dropped, not four.

When the FTP button is used to stop, the handler in MainGui walks `main.outputThreads`. For each thread of type "ftp" it calls `stopOutput()` and then sets the window to stopped itself. `stopOutput()` probably only asks the thread to finish. A thread in the middle of a STOR carries on until that upload is done. When its run loop ends, it probably does its own cleanup as well: it resets the button text, clears `main.ftp_running` and removes itself from the list. That is harmless if nothing else has started. But if the user presses the button again in that gap, a second `FtpOutputThread` starts and the window shows it as running. The first thread then finishes its upload and sets everything back to stopped, underneath the live output.

One option is to have the ending thread look for other FTP outputs before it touches the window. Another is to have the handler join the old thread before it returns. Joining would block the event thread for the length of an upload, so I rule it out. Looking for siblings would tie the thread's exit to the shared list and would still race with a start that is in progress. The simpler rule is that whoever stops the output owns the window update. The GUI handler already sets the stopped state, so it should tell the thread not to do so again. I call `setUpdateGuiOnStop(false)` on the thread before `stopOutput()`. In `FtpOutputThread` I need to add that flag and make the exit path respect it. That exit path still needs a close look. A thread that ends by itself, for example on an error, should keep updating the window as it does now, so the flag is true by default.

I also need to check that the ending thread removes only itself from `outputThreads`. It must not remove some other "ftp" entry. Otherwise the new output would vanish from the list even though the window is correct.

The rotating name test changes as well. "cam{3}.jpg" is meant to keep three files, cam0 to cam2, with the oldest dropped. The old test expected cam3 to appear. I can no longer wait for cam3 to exist, so the test waits for at least four `STOR cam0.jpg` commands instead. Then it checks that the folder holds exactly cam0, cam1 and cam2. The rotation code itself probably needs a matching fix, which I still have to confirm.

To reproduce the race in a test, I need to hold an upload open on purpose. I add a volatile `CountDownLatch` field. The logging ftplet's `beforeCommand` waits on it for STOR commands while the latch is set. An interrupt becomes an `FtpException`, which means `beforeCommand` now has to declare it.

The new test works like this. It sets the latch and starts FTP. It waits for the first `STOR cam.jpg` and keeps a handle on that first thread. Then it presses the button twice, stop and start, while that upload is still held. It clears the field before counting the latch down, so the new thread's uploads are not held too. It then checks several things. The first thread dies. Exactly one "ftp" thread is left in `outputThreads`. More than one further upload arrives, which proves the second thread is really working. The button text equals the string `main.lang` gives for `|.MAINW7|`, and `main.ftp_running` is still true.